Almost every time a test in ContactsTest moves to another screen, it has to call Session.settle() between the click and Session.next(...). The same pairing is repeated in SyncTest and IllustrationTest. It is noise, and a test that forgets it can race: the new screen may be built while work started by the click is still pending, and then it may show stale or empty data. Moving to the next screen should always wait for that pending work to finish, so tests can go from a click straight to the next screen and stay reliable.

In ContactsTest, most screen changes have the same three steps: Session.click on a button such as btncnt, tvhome, btnnew, btnidocc, btnnewill1, btncontinue or btncalls, then Session.settle(), then Session.next(from) to get the new activity. The helpers callsOf and termPlan and the Home round trips all repeat it. The settle call is not about the new screen. It lets the work the click started, such as saves and queries queued on background or main loopers, finish before the next activity is built from the intent the click fired.

So that step really belongs to the navigation itself. The test does not care when the settling happens, only that the new screen is created after the clicked work is done. Since a caller can leave the call out, some transitions already skip it, for example pickText followed directly by Session.next(pi), and tapRow followed by next. Those are probably fine today only by timing, and they are just the kind of race the IllustrationTest comment describes with spin2.

I'll move the settle into the transition. Session.next will settle before it reads the next started activity, and IllustrationTest's own static next, which wraps the same idea and also destroys the finishing activity, will call settle() first and say so in its doc comment. Then I drop the explicit settle() before next everywhere in ContactsTest, and in the matching places in SyncTest and IllustrationTest. I considered settling inside Session.click instead, but click is used just as often for actions that do not navigate, like btnsave followed by a check on the dialog text or a Session.waitFor on "Saved Successfully.". Changing click would change the timing of all those checks. next is the one place where waiting is always what the test means.

Some settle calls have to stay: the ones that come after next. In SyncTest, a settle() still follows Session.next(info), and in IllustrationTest one still follows id = next(id). Those wait for work the new screen's own creation or first layout starts, such as loading the saved occupation into etcompanyname, and settling before next cannot cover that. I will keep them as they are. Chains like next(search) then next(info) get a settle before each step, which is what the removed explicit calls did.

One edge case I still need to check is that settle() returns quickly when nothing is pending. Otherwise tests that now gain an implicit settle, and places where a post-next settle is followed by another next, would slow down or hang. I also need to look at whether settle could run any work that a test wanted to observe while it was still pending before the screen change. In ContactsTest every removed call sat right before next, so nothing in between is lost.

The existing tests pin the behavior down well. After Session.next(nc) from btncnt, the Contacts grid must already list "Maria Gomez", and later the list "Luis Vega", "Rosa Vega", "Luis Soto". The Idoccup screen must show "Elena" in et1 as soon as it opens. Back on Home, grid1's first row must contain "Maria". Search must list both plans with their products. If these still pass without any explicit settle before next, and the IllustrationTest reopen loop still sees the saved occupation, the move is correct.